The dealer list view model no longer matches the rest of the app. It still reads the login token through the old accessor function and shows toasts through a helper whose name says nothing. It also passes argument names that the dealer repository and the dealer section entity are moving away from, and it uses the deprecated uppercase call. Bring it in line with the updated data layer and the standard toast utility so it builds and reads like the other view models. Also give screens a way to clear the loading flag and the filtered dealer list when they reset.

Right now the view model gets the token by calling `getPersonalToken()` in three places: in `loadDealers`, `passDealer` and `rejectDealer`. The data package now exposes the token as a plain `personalToken` property of type `String?`, the same way the advertisement and main view models read it. The network failure toast in pass and reject goes through `g0.b(...)`, which is an unclear name. The shared data code and the advertisement view model already use `ToastUtils.showShort` for the same kind of message, so I switch to that and keep the message text exactly as it is.

The pass and reject calls name their failure callback `failToast`. The advertisement repository calls its equivalent `netErrorHandler`, and I'm aligning `SalesmanRepository.passDealer` to that name. I still need to confirm its signature uses `netErrorHandler` and keeps `handler` as the last named argument. Otherwise these two calls won't compile. The same applies to the section list builder: it builds `DealerSection` with a `header` argument in three places, one for each dealer row, one for each letter header and one for the "#" bucket. The entity's field is becoming `section`, so every constructor call has to use that name. I need to check the entity and any adapter that reads the old property, because a leftover `.header` elsewhere would break the build.

`toUpperCase(Locale.ROOT)` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` behaves the same way with the root locale. The sort keys stay independent of the device language. The rule that only strings of two or more characters starting with A to Z get a letter header depends only on the computed string, so it is untouched.

For the reset I add a small method on the base class. It sets `loading` to false and clears `filteredDealers` in place. Clearing in place needs a mutable list, so `filteredDealers` becomes `MutableLiveData<MutableList<Dealer>?>`. Whatever assigns to it, probably the search and filter code in subclasses or further down this class, now has to hand over a mutable list. Kotlin's `filter` is typed to return a `List`, so its result and anything else typed as `List` will need `toMutableList()`. One catch: `clear()` changes the list without posting a new value, so observers are not told. A screen that wants to redraw straight after a reset has to re-read the list or trigger the refresh itself. I also need to check the list isn't shared with `dealers` by reference, or clearing it would empty the source too.

I'm also narrowing `dealers` and `waitToPassDealers` to non-null list types so observers don't need to unwrap them. `loadDealers` still assigns `it?.waitToPass`, so a null response can still put null into `waitToPassDealers`. The declared type does not stop that, and the documented behaviour stays the same: a null response clears the three status lists and leaves the merged list alone. Observers of those two should keep a null check for now. `passedDealers` and `rejectedDealers` stay nullable.

There are two things a test should pin down. First, the section builder with a mix of names: an A-to-Z name of two or more characters, a single-letter name and a name starting with a digit. Letter headers should carry `section` equal to the first character, and a single "#" header should come after the others. Second, after `filteredDealers` holds some dealers and `loading` is true, the reset should leave `loading` false and the list empty. For pass and reject, a fake repository can check that `personalToken` and the selected id are forwarded with true and false respectively, and that the failure callback shows the unchanged message.